The subscribe security screen still signs its PIN request through an older SDK's SignUtil, while the other payment screens are moving to the shared net.http.lib SignUtil. It should sign through the same shared utility so every payment request is signed in one consistent way.

Today U6SubscribeSecurityActivity imports SignUtil from lib.cloud.sdk.core.api.request.security.sign. It builds a request map with accCategory, devSerial, isoLanguageCode and other fields, calls generateSign with getSignKey(), and only then adds "sign" so the signature does not cover itself. PaymentPINActivity and PaymentMethodActivity are switching to net.http.lib.client.core.api.sign.SignUtil. There, sign takes only the map and looks up the key itself, so this screen should do the same. Otherwise it keeps depending on a separate SDK path.

The change here is just the import and the call, SignUtil.sign(requestBody). The order stays the same: "sign" is put after the signature is computed. I should check that requestBody's type fits the parameter type of the new sign. Elsewhere maps are being declared as HashMap, which probably hints at that signature. A test should show that the signed fields and the resulting sign match what the server expects for this PIN request, and that "sign" itself is not part of the signed input.